The task-loop test for job 2 covers only two named task types right now: a UDP "boce" against a local echo and an ICMP "ping" of loopback. Every other task in the batch is filler. That leaves the "httpboce" and "tracert" paths untested inside the real loop, so a regression in how those names are dispatched or reported would go unnoticed. The test should also run an HTTP probe against the local test server and a traceroute of loopback. It should check that each one reports sensible results, while the batch size, the cap of ten, and the caching of the leftover task stay the same.

TaskLoopTest builds one batch of tasks. Task 71 is a UDP boce, 72 is a ping, and 73 through 81 are generated. Of those, 73 to 80 are named "other" and 81 is a "ping" with taskType "1". The loop runs at most 10 tasks, so 81 is left out and should end up in the enqTaskList shared preferences. The test then asserts that ENQ_sdk reports task_num 11 with task_list ",71,...,80". Only boce and ping have their own result events checked, so httpboce and tracert are never exercised by name.

I'll replace two of the filler slots instead of adding more tasks. That keeps the total at 11 and keeps 81 as the leftover, so the existing task_list and cache assertions stay valid without edits. The loop start moves from 73 to 75. Task 73 becomes an httpboce whose url points at EnqFixture.host() with path /probe/page. Task 74 becomes a tracert to 127.0.0.1 with max_hop "3". For the HTTP task to return something I can check, I register "page-body" under that path in EnqFixture.bodies, probably the map the fixture server serves from. The body is nine bytes, so content_length should be "9". I'm assuming the fixture serves https at host() and that the httpboce report includes a content_length field. Both assumptions need checking against the fixture and the reporter.

For the assertions, I'll wait on ENQ_httpboce keyed by http_code "200" and check content_length is "9". That confirms both the status and that the body was read. For tracert I'll wait on ENQ_tracert by taskid "74" and expect hop_count "1", since loopback should answer on the first hop. That holds only if the tracert implementation stops once it reaches the destination and doesn't run through all three hops. I need to verify that under Robolectric, or the test will be flaky. The class comment should also be updated to list the new task kinds.